When a guide's photo album is open, the action bar shows two titles at once. The container's own "Photos" title appears alongside the album's name. The bar should show a single title, so opening a module screen doesn't leave a doubled, cluttered header.

Right now TitleView is a TextView that create() installs as the action bar's custom view. It also turns off the bar's plain title. refresh() then sets the text to the guide's name while the drawer is open, and to the selected menu item's name otherwise. The album screen probably sets the action bar's own title to its name. That brings the plain title back next to the custom view, so two labels are visible. I could make the album write into the custom view instead, but then every module screen would need to know about TitleView. It is simpler to drop the custom view and have refresh() call setDisplayShowTitleEnabled(true) and setTitle() on the bar. Whoever writes last wins, and only one title exists.

TitleView then no longer extends TextView. Callers that treat it as a View still need a look. In PhotoModuleTest, after the album grid loads, I'll collect the decor view's views whose text matches "Photos", keep only the ones shown, and assert there is exactly one.